When a function's body is looked up by its start line, a lambda or arrow function on that same first line is sometimes taken for the function itself, so the wrong body is reported. The lookup should return the declared function's own body, while still preferring a nested function over its enclosing one.

Right now I walk the parsed tree, keep every node whose kind counts as a function and whose span covers structure.startLine, and take the one with the smallest line span. That was meant to pick a nested function over its outer one. But a lambda or arrow that opens on the declaration's first line also covers that line. It is almost always shorter than the whole function, so minByOrNull picks it, and the body lookup then reads the lambda's body.

Span alone cannot tell "nested function" apart from "lambda on the header line", but start line can. A real nested declaration that the structure points at starts on the structure's own line, so its outer function starts earlier. I rank first by startLine, latest wins. Among nodes that start on the same line I take the largest span, so the outermost, which is the declaration and not the inline lambda. There is one edge case: two functions sharing a start line where the inner one is really meant, as in a one-line nested function. This rule picks the outer one, and I accept that. Tests should cover an arrow or lambda on the first line, a nested function on its own line, and an abstract function with no body still giving null.